The refresh listener in the shop goods list screen implements PullToRefreshBase.d with methods named a and b. Those names don't match the pull-to-refresh library's listener interface the rest of the app now uses, so the screen needs the proper listener interface and its pull-down/pull-up callbacks.

Today the anonymous listener on mScrollView is declared as PullToRefreshBase.d<MScrollView> and overrides a and b. Why the names are this short is unclear. a resets mPage to 1 and sets isDownRefresh. b skips the request when goodsAdapter.getData() holds fewer than mPageSize items. Other screens such as ShopListActivity, ShopOrderListFragment and ConversationListFragment are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This screen has to follow, or it probably will not compile against that interface.

The fix is a rename only. I type the listener as OnRefreshListener2<MScrollView> and map a to onPullDownToRefresh and b to onPullUpToRefresh, which matches the existing comments describing refresh versus load-more. The bodies don't change. A swapped mapping is the real risk here. A check should confirm that pulling down resets to page 1, and that pulling up with a short first page makes no request.